In the wife quotes fragment, the list of quotes handed to the adapter sits in a generic snake_case local called quotes_list. That name doesn't say which list it holds, and it breaks the camelCase naming used elsewhere. The fragment should read clearly and match its sibling quote fragments.

WifeQuotesFragment fetches its list from QuotesRepository.companion.getWifeQuotes(). It stores that list in a local named quotes_list and passes it to the QuotesAdapter constructor along with mContext. Sibling fragments for son, husband, grandson, sister, sister-in-law and mother use the same pattern and the same generic name. So every copy says "quotes" without saying whose quotes, and the snake_case stands out against Java naming. I'll rename the local to wifeQuotes, and rename each sibling's local after its own repository getter. That keeps the fragments uniform, so none is left as an outlier.

This is a rename only. The getter call, the mContext null check that throws UninitializedPropertyAccessException, and the adapter construction all behave exactly as before. I'm leaving the misleading field name birthdayQuotesAdapter alone, because a field rename probably touches more code and deserves its own look. No new test is needed. The existing behaviour, such as an empty list showing no rows, should still hold, and a compile plus a quick screen check is enough.